The intro and tip screens both auto-rotate their image sliders, but each one sets its own rotation interval as a literal 5000 ms. To change the timing, both places have to be found and edited, and they can easily drift apart. I want one shared source for the slider rotation delay that both screens use, so they always rotate at the same pace. The current behaviour must not change. While I'm in the intro code, I'd also like its slider setup to read more clearly, with names that describe what they hold.

Right now `IntroFragment` builds its `imageSwap` field as a `CountDownTimer(5000, 5000)`. `TipFragment` has its own timer with the same two literals. In both, `onFinish` restarts the timer, so it loops and moves the pager forward one page per pass until `onDestroyView` cancels it. Nothing ties the two numbers together. That duplication is the real problem. Both screens are `BaseImageSliderFragment` subclasses and are meant to behave alike, so their rotation interval should be defined once.

The code suggests a couple of alternatives. I could put a protected constant on `BaseImageSliderFragment`, or move the whole timer into the base class. Moving the timer is more than I want to take on now. Each fragment's `onTick` has its own logic: the intro version hides the pager and resets the `image_slider_menu` layout params when the adapter is empty. Merging that would be a behavioural refactor, not a constant extraction. So I'll create a small utility class in the `util` package that holds the delay. Both fragments import it and pass its value as both the total duration and the tick interval, as the literal is used today. I need to make sure the shared value equals the current 5000 ms. The `TipFragment` doc comment still says the timer loops every 5 seconds, and that comment should stay true.

Since I'm editing `IntroFragment` anyway, I'll tidy the slider setup. `setViewPager` stores the adapter in a local `pg` only to call `getCount()` once. I'll call `viewPager.getAdapter().getCount()` directly, which is what I'm doing in `TipFragment`'s `setViewPager` and its dot-rebuilding code too. The variable called `relativeParams` actually holds a `LinearLayout.LayoutParams`, even though it is built from `RelativeLayout.LayoutParams` constants. The name is misleading, so I'll rename it to `params` in both `setViewPager` and `onTick`. The caught `NullPointerException` named `local` becomes `e` in both catch blocks. None of these renames change behaviour.

For edge cases, the empty-adapter path matters most. When `getCount()` returns 0, the pager is set to `GONE` and the menu falls back to wrap_content height. That has to work exactly as before in both `setViewPager` and `onTick`. Inlining `getAdapter()` in `setViewPager` assumes the adapter is non-null, which holds because `setPagerAdapter` runs just before it. The local `pg` inside `onTick` stays, since it is used more than once there. I'll also check whether any other slider screen uses the same 5000 literal and should switch to the shared value.

A test should confirm that both fragments' timers use the shared delay and that the value matches today's interval. It should also check that an intro with no images still hides the pager and gives the menu wrap_content height. Finally, it should confirm that a non-empty intro still advances one page per timer cycle and stops once the view is destroyed.